The progress dialog helper is built on a set of lifecycle and state wrapper types whose purpose is unclear. It also calls the combine, map and findActivity helpers in a form that does not match how they are used elsewhere. Screens that hold a plain `StateFlow<Boolean>` and an AndroidX `LifecycleOwner` cannot use it directly. The helper should accept those standard types, with entry points called `observeProgressDialog` and arguments named for cancel behaviour. Its behaviour must stay the same: hide on stop, restore on start, and fall back to the default text when no message is given.

Today the companion has two `showProgressDialog` overloads. One takes a `StateField`, a `ViewLifecycleHolder` and a message flow. The other takes a `StateField` and a `LifecycleScreen`. Both build a `ProgressDialogObserver` and feed it (visible, text) pairs. They get those pairs from `combineStates2` or from a free-function `mapState`, then register the observer on the owner's lifecycle. The observer implements `StateObserver` and `LifecycleCallbacks`, and its `onStart`, `onStop` and `onDestroy` take a `LifecycleHost`. The show/hide path finds the activity with a free `findActivity(context)`. It then sets `ProgressDialogContent` into the `ComposeView` found under `R.id.progress_dialog_parent`. The meaning of these wrapper names is unclear. None of them is something a screen holding a `StateFlow` and an AndroidX owner can pass in.

I want the observer to be a plain `androidx.lifecycle.Observer` plus a `DefaultLifecycleObserver`. It should receive a real `LifecycleOwner`. The entry points should take `StateFlow<Boolean>` for visibility. That drops every wrapper import in favour of `DefaultLifecycleObserver`, `LifecycleOwner` and `Observer`. I am not adding an adapter layer that converts standard types into the wrappers. That would keep two parallel vocabularies alive, and the observer's logic does not depend on anything the wrappers add.

The util calls also change to match the shapes I expect them to have. `combineStates(state, message) { ... }` takes a trailing lambda, `state.mapState { ... }` is an extension, and so is `context.findActivity()`. I still need to check those signatures in the util package. The compose entry point becomes `TalvovioProgressDialogContent`, which I need to confirm exists under that name.

I am renaming the public functions to `observeProgressDialog`. They do not show a dialog once; they observe state for the life of the owner, and the new name says that. The arguments become `activity`, `state`, `cancelable` and `onCancel`. Internally the values still go unchanged into the observer's `persistent` and `onDismiss` fields, so no caller-visible behaviour moves. The second overload keeps `false` as its default. It still maps to a null message, so the default resource text is used.

Several sibling classes reach into this one. The dismiss handler clears the current listeners and reads the dialog's listener lists, so I am widening `context`, `showing` and the companion's `current` from private to internal. Those siblings probably need matching edits. They import `ProgressDialogObserver` through `Companion`, but the observer is declared on the outer class. The dismiss class seems to assign an `activeListeners` field that does not match `current`. It also iterates `listeners` where it probably needs `listeners.viewListeners`. The back-stack callback's lookup of `NavController` through `get` looks like it should use `inject`. All of these need a look as part of the same change. Every call site of `showProgressDialog` also has to move to the new name and argument names.

The edge cases are in the lifecycle handling. `onStop` forgets the dialog but leaves `pendingVisible` alone. That lets `onStart` replay the last requested state. `onDestroy` removes the observer from `owner.lifecycle`, and that must keep working with the AndroidX owner. A test should drive a test lifecycle owner through start, stop and start again while the flow stays true. It should check the dialog is hidden after stop and comes back after start. It should also check that after destroy the observer is no longer registered. Another test should check that emissions on either flow reach `onChanged` as the right pair, and that the message-less overload always passes null.